Several names in the advertising and game code no longer describe what they hold. Advert labels are called level names, an unused Screen field is named as if it were a score connection, and one advert delay is written as an odd product. Rename these so the code reads honestly, with no change in behaviour.

The Advertising class keeps a string array called levelNames, but Game reads it through advertIndex to label the advert image, so it holds advert names rather than level names. The private Screen field scoreConnection holds a Screen, not a connection, so I will call it screen. The advertDelays table spells its values as 1 * 200 and (3 * 67). Those evaluate to 200 and 201, and plain literals are easier to read. This is a pure rename and cleanup, so the values and order stay exactly as they are.

The same cleanup reaches other files. Game's currentBoard is always set alongside screen, so Racket should read Game.screen instead. Other renames are arena to instance, addTile to dropCapsule, bounceBonus to borderColor, and CommandQueue.start2 to start. The test reaches addTile by reflection with a string, so that string has to be renamed too, or it breaks at runtime instead of at compile time. Any remaining uses of scoreConnection inside Advertising still need a check. Existing tests should keep passing unchanged, apart from the reflective name.